The Wi-Fi connect callback in the home view model is built against the WifiUtils connection API under unreadable type and method names instead of the library's real ones. It will not line up with the actual library interface, so a failed connection may never reach our handler and the user may get no failure toast. The callback should implement the real connection listener and receive connection errors.

Right now `HomeViewModel$WifiConnectCallback` implements an interface from `com.thanosfisherman.wifiutils.wifiConnect` whose name is an unclear string of letters. It overrides a method named the same way, taking an error type named the same way. The body logs through `LogUtils` and shows a short toast containing `this.ssid`. That body is fine. The problem is the signature: the types and method don't match what WifiUtils publishes. The library's listener is `ConnectionSuccessListener`, and its error callback is `failed(ConnectionErrorCode)`. The view model itself is also moving over to the real `WifiUtils`, `WifiConnectorBuilder`, `ConnectionSuccessListener` and `ConnectionErrorCode` imports, so this class has to follow. Otherwise the builder won't accept the callback.

I'll change only the imports, the implemented interface and the failure override. I'll leave the fields, constructor and toast logic alone. A wrapper or adapter between the odd names and the real ones is the alternative, but it would only add indirection. The interface probably also declares a success method, and that override needs a look so it still compiles against the real signature. I should also check that other callers that build this callback with ssid, password and model are unaffected. A test should drive a connection failure and check that `failed` is invoked and that the toast mentioning the SSID appears.